In `Company.isCompanyCodeActive`, the local that holds the `active` column value is named `bool`. That name says nothing about what the variable holds and reads like a type name. Give it a name that matches the column, so the method is easier to read, and keep its behaviour exactly the same.

Right now `isCompanyCodeActive` starts with a String local `bool` set to "false". It runs "SELECT active FROM roles where code = ?" with the given code, and each row returned overwrites `bool` with the `active` column. At the end it returns `Boolean.valueOf(bool)`. The only problem is the name. `bool` describes a type rather than the meaning, and it hides that the value is the raw `active` string from the `roles` table. I'm renaming it to `active`, to match the column it reads.

This is a pure rename inside one method, so nothing outside it has to change. I'm not tidying anything else here, such as converting the value to a boolean earlier or stopping after the first row. All behaviour stays as it is: the default "false", the last row winning in the loop, and `Boolean.valueOf` treating anything other than "true" (ignoring case) as false. Existing tests should pass unchanged. A test that is worth having checks that an unknown code returns false and an active code returns true.